When the vehicle streams its parameter list, the progress reported to `requestParamList` callers is incomplete: not every received parameter value makes it into the stored list or the progress stream. Every value should be stored and counted, so progress climbs to 100.

In the PARAM_VALUE handling, the value is stored into `MavlinkPropertyManager.paramListMap` and passed to `requestParamListEmitter` only inside the branch where a pending read or set emitter matched. Even then it is skipped when both a read and a set were pending for the same key. So a value that answered both requests never reaches the list. A value that nobody asked for individually, which is the normal case during a list download, is not stored or forwarded in this branch. Whatever follows for unmatched values still needs a look, so I do not end up forwarding twice.

My fix is to store and forward every value before the emitter check, unconditionally, rather than adjust the compound condition. The return stays the same: true only when a pending read or set matched. A test should stream two values with `param_count` 2 and no pending reads, then assert that progress is exactly 50 then 100.